The chat screen binds to a service but never lets go of the binding, not when it binds again and not when the screen closes. Android then reports a leaked service connection and keeps the old binding alive. Opening the chat without a "LoginFrom" extra also wipes the screen's existing toLoginFrom value. Both should be fixed.

Right now the binding method in ChatActivity calls bindService with a fresh conn and BIND_AUTO_CREATE every time it runs. Nothing holds on to that connection, so nothing can unbind it. Each rebind stacks another live binding, and the activity has no onDestroy that releases them. I'll keep the latest ServiceConnection in a field. After each new bind, I unbind the previous connection. I unbind after binding rather than before so the auto-created service never drops to zero clients during the swap. onDestroy unbinds whatever is left and clears the field before calling super.

Separately, initViews assigns intent.getStringExtra("LoginFrom") directly. A missing extra comes back null and overwrites whatever toLoginFrom held. Falling back to the current value keeps it.

A test should rebind several times, then destroy the activity, and confirm there is no leaked-connection warning. It should also open the screen without the extra and check that toLoginFrom keeps its value. Whether unbindService can be reached for a connection whose bind failed still needs a look.